VoidHatchling and the other gate creatures no longer line up with their GateCreature base class, whose stat fields, setup call and hook methods have been renamed. Update VoidHatchling so it compiles and behaves exactly as before: same stats, same Weakness on hit, same sprite.

Right now VoidHatchling's constructor sets hpFactor 0.85, damageFactor 1.0 and evasionFactor 1.3 along with baseSpeed 1.2 and flying, then calls applyFactors(). It overrides onHit to attach Weakness via Buff.attachScaled with Amount(21) and a factor of 3, and spriteKey to return "hatchling_void". The base class now uses other names for all of these, so the old fields and calls won't resolve. The @Override annotations on onHit and spriteKey also fail, which is good: without them the hooks would just stop being called and nothing would complain.

The fix is a plain rename. The old evasion field becomes attackScale, which is what the sibling creatures use too. That name is unclear, so I still need to check the base class and make sure it really is the same stat and the hatchling doesn't quietly become a harder hitter. The same rename has to reach every other GateCreature subclass. A test should check that the constructed stats match what they were before, that a landed bite still attaches Weakness, and that the sprite name is still "hatchling_void".